Several screens build the same layout by hand: a clickable text button at the top and the main content filling the rest of the screen. ExternalVideoActivity is one of them. This duplicated boilerplate drifts and is tedious to maintain. These screens should share one way of building that bar-over-content layout, with unchanged appearance and behaviour.

Right now ExternalVideoActivity creates a vertical LinearLayout and a TextView showing R.string.screen_button_back with a ShareClickListener2(this, 2) listener. It adds the TextView, then adds the WebView with zero height and weight 1 so it takes the remaining space, and passes the layout to setContentView. CommonOrderTrackInfoActivity, CommonCategoryActivity, CommonBlogActivity and DetailTabDescriptionActivity repeat the same pattern with a different listener and, in some, a different string. Since all of them extend BelritoBaseActivity, I'm putting a static button(context, text, listener) helper and a setContentBelow(bar, content) method there. That is better than a separate utility class, because the base class already owns setContentView and the TextView import disappears from every screen.

The bar parameter takes a plain View, not only a TextView. CommonPreviewWebViewActivity needs that because its header is a row that can hold a second button. The new method has to keep the same weight-1, zero-height params so the WebView still fills the screen. WebView setup stays before the call and loading stays after it. A check should confirm that the back button still fires its listener and that the content still fills the space below it.